The parameter names in the MCADMCSeFCSHelper interface are wrong for what the methods actually receive. Someone reading getCheckoutTicket, the two getCheckinTicket overloads, getConsolidatedCheckinTicket or getConsolidatedCheckoutTicket gets misled about each argument's meaning. The declarations should name each argument by what it really carries, so callers and implementers pass the right values. The method signatures themselves must not change.

Each method in this interface declares parameters such as strObjectID, strFileName, strFilePath, vaultPreference, impersonate and strFormat. Those names probably do not match how the implementations use the arguments. The second string of getCheckoutTicket seems to be a format, not a file name. The booleans look like append and lock flags, not vault and impersonation choices. The String given to getConsolidatedCheckinTicket reads as a location name, not a format. I plan to rename them to boId/boid, format, fileName, fileType, append, isLock and locationName, so the interface tells the same story as its implementers.

In Java, parameter names in an interface are not part of the signature. Keeping every type, its position, the return type and the throws clause unchanged therefore leaves implementers and callers compiling as before. I still need to check that the new names really match each implementing class, since I am inferring the meanings. The Javadoc above the interface describes tickets only in general terms, so it may not need edits. No behaviour changes, so there is no new runtime behaviour to test. A simple compile of the implementers confirms nothing broke.